The location-copy tests still launch the old screen class directly and have to force the no-action-bar theme by hand. The app's main screen is now MainActivity, so these tests should drive that real screen, launched the way the app launches it.

Today startScreen builds LocationActivity through Robolectric and calls setTheme with AppTheme_NoActionBar before setup. It then idles the main looper and hands back the activity. That tests a screen the app no longer opens as its main screen, so anything MainActivity adds around the tabs is skipped. The manual theme call also hides whether the real screen picks up a usable theme by itself. I want startScreen to build MainActivity with a plain setup and idle, the same way MainActivityTest and SearchLocationTest now start it.

I keep the return type as LocationActivity so the click extension and the existing assertions stay untouched. That only compiles if MainActivity is a LocationActivity, probably a subclass, and I still need to confirm it. Dropping setTheme assumes MainActivity gets an AppCompat no-action-bar theme from the manifest or sets one itself. If it doesn't, setup would fail, so that needs a look. The tests should keep pinning that the copy fragment is the first tab and behaves as before when hosted by MainActivity.